The shared drawing helpers in com.valroro.iphone are now reached through ActivationPolicyHandler rather than RenderUtils, across the table, grid, arrowhead and text code. TableBorderRenderer still refers to RenderUtils, so it is out of step with the rest of the project. It needs to use the new name, and border drawing should look exactly as it does now.

TableBorderRenderer imports com.valroro.iphone.RenderUtils and calls RenderUtils.obtainPath() in two places, each time to build the Path for a visible RenderShape. In the first, when beginX == endX the line is moved by offset on x. The second is a plain moveTo/lineTo from the begin point to the end point. Those are its only uses of the helper here. The companion files (TableView, both GridViews, ArrowheadView, TextLayout) are moving the same calls to ActivationPolicyHandler, so RenderUtils is probably going away or being renamed. If this file is left alone it will probably stop compiling.

The fix is a reference swap: replace the import and both obtainPath calls, and change nothing else. I'm not keeping a RenderUtils alias, because the rest of the code is switching names all at once and two names would just be confusing. What does need a check is whether ActivationPolicyHandler.obtainPath() hands back a fresh or reset Path the way the old call did. If it reuses an object without clearing it, the segments of one border could bleed into the next. The name ActivationPolicyHandler is unclear for a rendering helper, but callers have to use it. A test should confirm that the module builds and that vertical, offset and diagonal border paths match the current output.